The token callback interface `TokenManager.TokenListener2` names its success and error methods `onSuccess5` and `onError6`. Those names say nothing about what they report, and callers' log text already says "onError". They should have clear names that say a token arrived or token retrieval failed.

Today every caller of `getToken2` or `forceRefreshToken2` implements `onSuccess5(token)` and `onError6(code)`. Examples are the HUD presenters, `DeviceBinder`, `MainPresenter`, `MoreFragment` and `TokenManagerTest`. The numeric suffixes are unclear, and they make it easy to confuse these with the other listener methods. I am renaming them to `onTokenReceived` and `onTokenError` in the interface itself. I am not adding aliases or a new listener type next to it: keeping both names would leave every implementer carrying two spellings. The cost is that every implementer must change together, in both Kotlin `override` blocks and Java `@Override` methods.

Behaviour stays the same. In this presenter, the error path still dismisses `progressDialog` and logs the code. The success path still calls `unbindDevice` and leaves the dialog up until `requestUserInfo` answers, as the comment says. `TokenManager` probably needs its internal dispatch to these two methods renamed too, and other callers outside the files I know may need a search. `TokenManagerTest` should still record "ok <token>" or "error <code>" through the renamed methods.